In the chat message list's row-binding code, the sender's username is held in a local variable with the meaningless name `str`. The checks against "sysadmin" and against the current user read poorly because of it, which makes the display-name and button-visibility rules easy to misread. Give it a descriptive name, with no change in behaviour.

When a message row is bound, the adapter reads the sender's username from `listOfMessageViews` at `reversedPosition` and stores it in a local called `str`. That value drives every branch that follows. In a group chat, "sysadmin" is shown as "Admin" with the call and message buttons hidden. In a one-to-one chat, "sysadmin" becomes "Admin" with the call button hidden, and any sender that isn't `uUtilities.getUsername()` gets the formatted number as its label, falling back to the participant. With a name like `str`, a reader has to scroll back to find out what is being compared. Renaming it to `senderUserName` makes each condition read as intended.

This is a pure rename within one method. Every use of the variable has to change together, the `equals` comparisons stay exactly as they are, and no other file is involved. The group-chat else branch still calls `getSenderUserName()` again instead of reusing the local. I leave that alone so the change stays strictly a rename. No new test is needed. Existing behaviour around the "Admin" labelling and button visibility should simply stay the same.